The network helper crashes on failed requests: when the connection errors out, it re-enables the button from the background thread, which Android rejects. Failed requests should re-enable the button cleanly. The star rating should also apply its fallback star layout only to scores above 5.0, not to every unmatched value.

The request in JcUtil runs off the main thread. Its ClientProtocolException and IOException handlers call view.setEnabled(true) directly. Touching a View from a worker thread throws on Android, so a network failure turns into a crash and the button never comes back. The view is already in hand, so I'll post the re-enable to it with view.post. That avoids needing an Activity for runOnUiThread or building a Handler. The finally block that shuts down the connection manager stays as it is. A test should force an IOException and confirm that the button ends up enabled on the main thread with no exception.

In the serve_level star display, the last branch is a bare else. It catches any result the earlier conditions miss and sets middle_star on index 0. I'll narrow it to result > 5.0 so only real over-range scores take that layout. Other values, probably including NaN, will no longer reach it. A test should check a score above 5.0 and one the earlier branches don't cover.